The content list screens decide how each media-server row behaves from a bare integer type, written as the literals 1, 5 and 999. Those values govern which rows play, which get a subtitle, which load artwork, which are disabled without a resource, which hide the detail arrow and which two-line layout is used. Nothing in the code says what 1, 5 or 999 stand for, and a wrong digit would not be caught. I want these checks to refer to the content types by meaningful names taken from the media-server cache definitions, with exactly the same on-screen behaviour as today.

Right now ContentList compares the row type against raw numbers in many places. In onItemClick a missing type counts as 0, and only type 1 stops the remote query and starts playback; other types show the P16 alert. The cursor scan that sets hasPlayableItem looks for type 1. The bind code builds the "album - artist" subtitle only for type 1 and shows the subtitle line for type 1 outside album containers. It loads artwork only for types 1 and 5 when an artwork URI is present, and disables a type 1 row that has no resource. It hides the action arrow for types 999 and 1. The two layout-choice helpers return the two-line item id and layout for type 1, and fall back to type 0 when reading the type throws.

Nothing is broken in behaviour. The problem is that the meaning of 1, 5 and 999 exists only in comments such as "Only type 1 items play". The same numbers are repeated across ContentSearchResult, PlaylistContentList, ContentListBase and Utility, where 6 also means a playlist container. A mistyped literal compiles silently. I want one place that names these values so every screen reads the same definition.

The natural home is RemoteDataCache.MediaServerContent, since the type column comes from the media-server content cache. I'll refer to TYPE_AUDIO for 1, TYPE_CONTAINER_ALBUM for 5, TYPE_PLACEHOLDER for 999 and TYPE_CONTAINER_PLAYLIST for 6. I'm not choosing an enum or a helper like isPlayable(type). The type arrives as an int from a cursor or as an Integer from ContentValues, and plain comparisons keep every condition readable in place. An enum would mean converting at each read site. The constants must be compile-time int values equal to the old literals so nothing changes at runtime. That includes the unboxed ternary in onItemClick, where type != null ? type : 0 still yields an int compared against TYPE_AUDIO.

Some edge cases need to stay as they are. The fallback value 0, used when the type is missing or reading it throws, stays a literal because it is a "no type" default and not a real content kind. The constants are needed only for the positive cases. In PlaylistContentList, the 1000 item limit is a count and not a type, so it stays a number. Some comments still say "type 1" or "type 5". That is acceptable, and they could later mention the names. Long conditions such as setEnabled and the arrow visibility get wrapped to keep the line length, but the boolean logic must stay identical. That means TYPE_AUDIO != type || content.mHasResource, and TYPE_PLACEHOLDER == type || TYPE_AUDIO == type for hiding the arrow.

Beyond this file, the same replacement goes into ContentSearchResult, PlaylistContentList, ContentListBase's album artwork lookup, and Utility's isAlbumContainer and isPlaylistContainer. ContentListBase needs an import of RemoteDataCache. Whether ContentList already imports it still needs a look; if not, I add it. I also need to confirm the constants exist on MediaServerContent with the right values, or add them there.

A test should pin down that behaviour is unchanged for each type value. For type 1, the helpers give the two-line id and layout, a click starts playback, and a row without a resource is disabled. For type 5, artwork loads when a URI is present. For type 999, the action arrow is hidden. A type of 0 or a missing type gets the single-line layout and the alert. A further check can assert that the constants equal 1, 5, 6 and 999, since the stored data depends on those numbers.